The transport-in line graph breaks when the server reports a truck count as null in a casing other than exactly "Null", for example "null" or "NULL". The screen only replaces the exact spelling "Null" with zero, so other spellings pass through as text where a count is expected. The chart may then fail or show wrong data. Any spelling of null in the six truck status fields (working, available, repair, waiting to sell, remodel, other) should count as zero, in every period the graph shows. The detail screen should behave the same way.

In each of the four places where this activity reads a row from the JSON array, it pulls six strings with `jObjSub.getString`: TRUCK_WORKING, TRUCK_AVAILABLE, TRUCK_REPAIR, TRUCK_WAITSELL, TRUCK_REMODEL and TRUCK_OTHER. It then runs six `equals("Null")` checks that swap in "0". Only the exact capitalised spelling gets caught. If the backend sends a JSON null, `getString` probably coerces it to the lowercase text "null". The database layer might also emit "NULL". Either value slips past the check and reaches whatever later turns these strings into chart values, which probably expects digits.

The fix is to make the comparison case-insensitive by switching each check to `equalsIgnoreCase("Null")`. That covers every casing and changes nothing for real numeric strings. The code also suggests a different route: call `jObjSub.isNull(...)` or `optString` with a default before reading. I'm not taking it. It would only handle a true JSON null, and the existing check shows the server can send the word "Null" as a literal string. Switching to it would mean handling two cases instead of one. Pulling the 24 near-identical checks into a helper would be tidier. But the detail screen is getting the same `equalsIgnoreCase` treatment inline, and I want the two screens to look alike and keep this a narrow behavioural fix rather than a refactor.

All four blocks need the change, because each serves a different range or view. The fourth block handles dates differently (its comment says that for "yyMM" the month is the last two characters). The null handling there is still the same six checks and must not be missed. Outside this file, the detail activity's ternaries need the same update, and other screens in the project probably repeat the pattern. I still need to search for remaining `equals("Null")` calls so the behaviour stays consistent everywhere.

Some edge cases stay open. A value with surrounding whitespace such as " null" still won't match, and neither will an empty string. If the server can send those, they would still break later parsing, and that needs a separate look rather than quietly widening this check. A field missing from the object entirely makes `getString` throw before the check runs. That behaviour is unchanged and stays with whatever exception handling surrounds these blocks. There is also the `substring(8, 10)` on CREATEDATE in the first three blocks, which assumes a fixed date format. I'm not touching it here.

The comparison cannot hit a null reference, because `getString` returns a non-null String or throws. So calling `equalsIgnoreCase` on the field value is fine, just as `equals` was.

A test should feed a row whose six fields mix "null", "NULL", "Null", an actual JSON null and ordinary numbers like "5". It should confirm that every null spelling becomes "0" and the numbers pass through untouched. It should run through each of the four range paths, including the month-based one, and through the detail screen's parsing, so the two screens are shown to agree.